Two gaps in the document flow. On the legacy (non-V2) document result screen, Retake does not return to the camera for the same step the way V2's retake does. And a front photo that is cropped from the gallery never reaches document analysis, unlike a captured front. Both paths should behave like their counterparts.

The V2 result screen sets `setRetakeButtonPressed`, and the flow then reopens the camera on the same step. The legacy screen calls `setRetaking`, which only reaches `MainFlowState`'s own handling and never sets the retake-pressed state. So the legacy retake probably doesn't route back to the capture. I'd rather not duplicate the V2 navigation path. Overriding `setRetaking` to call super and then also `setRetakeButtonPressed(value)` keeps the base behaviour and reuses the V2 route.

In the crop callback, `lastPhoto` is set and the step photo is uploaded, but `documentAnalysis` is never given the bitmap. Captured fronts do get it, so the crop should too. I'll call `uploadBitmap` only when `croppedStep` is FRONT and `documentAnalysis` is non-null, and do it before `croppedStep` is cleared.

Tests should check three things. A legacy retake returns to FRONT with the camera open. A denied retry retaken via the legacy Next button still ends APPROVED. A gallery-uploaded front reaches `UpdateDocumentResult.Success`.